With multi-book on, REGEN.CLEAR.FILE does not clear a file the way it should when given a selection such as "F.RE.CONSOL.SPEC.ENTRY^ WITH APPLIC.ID EQ 'LD'". The records wanted gone are those that meet the criteria and belong to the current company. Records of other companies, and records that fail the criteria, must stay. Otherwise regeneration can clear too much, or too little, in a shared file.

REGEN.CLEAR.FILE takes a file name, a "^" and a selection, and is meant to delete the matching records. In a multi-book setup (C$MULTI.BOOK set, ID.COMPANY set to, say, GB0010001), a physical file such as F.RE.CONSOL.SPEC.ENTRY holds ids of several companies, and the company code is the suffix of the id. The clearing path probably selects through DAS.REGEN.CLEAR.FILE. I still need to check whether that path applies the WITH criteria and the company filter together. I suspect one of them is dropped, so the routine either clears the whole company or clears matches of every company.

The fix I want is to let the DAS selection run the criteria and then keep only ids that belong to ID.COMPANY before deleting. I prefer that to a second, hand-coded company check in the routine. The DAS layer and the runtime support under it will probably need a change, and that is where I have to look next.

The test sets up a STANDARD.SELECTION for APPLIC.ID as field 1 and adds three records. SE1.GB0010001 with LD must go. SE2.GB0010001 with MM fails the criteria and must stay. SE3.GB0010002 with LD is another company's and must stay. That covers both directions of the filter.